When a poster share saves several goods images in one go, some saved files can overwrite each other or go missing. This is likely because images started in the same millisecond get the same name. The saved poster JPEG can also end up incomplete, since its output stream is never closed. Every image in a batch should be kept as its own file, and the poster file should be fully written.

The save loop in PosterShare2 builds each download's file name as "img_" plus System.currentTimeMillis(). It then starts PosterShare.loadImageFileAsync for url.get(i). Several iterations can run within the same millisecond, so two images can probably share a name and one overwrites the other. I'll append "_"+i to the timestamp. The loop index already separates entries within one batch, and it's simpler than a counter or UUID. PosterShareController has the same loop with the same name pattern, so it gets the same fix.

The poster save compresses posterBitmap into a new FileOutputStream that is never flushed or closed. That can leave a truncated JPEG and leaks the file handle. I'll keep the stream in a local, compress and flush inside try, and close in finally. The recycle after compress stays where it is. A test should save a multi-image batch and check that there is one distinct file per image and that the poster JPEG decodes in full.